Two wind-speed problems in the weather calculations. First, converting a speed from knots to km/h yields no result, although knots already convert to mph, Beaufort and nautical miles per hour. Anyone who stores wind in knots but displays it in km/h gets a wrong figure. Second, the wind-code lookup leaves small gaps between its speed bands. A reading such as 3.35 or 10.75 matches no band and comes back as the "unknown" code 9999 instead of a real category. Every non-negative speed below 999 should map to a band, and knots should convert cleanly to km/h.

In the unit conversion, the branch for a knot source handles mph (multiplied by 1.150779 and rounded), Beaufort (through beaufortScale), and knot or NMH (passed through unchanged). It has no km/h case. A km/h target therefore falls through, and val_new keeps whatever it held before. I am adding a km/h branch that multiplies by 1.852 and rounds with Math.round, the same pattern as the mph branch. I still need to check what val_new starts as, to confirm that this is the value the missing case currently leaks.

getWindCode tests closed ranges such as 0.3–3.3 and then 3.4–5.4. Any float strictly between two of those edges matches no branch and drops into the final else, which returns 9999. The existing comment even describes this behaviour. One option is to widen each upper bound to just under the next lower bound. That is more fiddly with floats and keeps the gaps in spirit. I prefer to keep every upper bound and make each lower test strictly greater than the previous band's upper bound. The bands then chain with no holes, and an in-between value like 3.35 lands in the higher band.

The edges stay as they were. Values below 0.3 still return 951, which covers negatives. 3.3 stays in 952, while 3.31 moves to 953. The last band now starts just above 32.6 and still stops below 999. 999 and above, and NaN (which fails every comparison), still return 9999. I am rewriting the comment to match. Tests should check a value inside each former gap (3.35 gives 953, 10.75 gives 956), the exact shared edges, negatives, 999 and NaN. For the conversion, 10 knots should give 19 km/h, since 18.52 rounds up.